The global listener code behind ToSdkAd is hard to follow because it is named with single letters. The class `i` holds the download and coin listener collections in fields `a` and `b`. The class `h` is initialised through `h.a_2.a.a(application)`. A reader of `addGlobalCoinListener` or `clearGlobalListener` cannot tell what is being touched without opening those classes, and the doc comment has to explain that `i.b` means the coin listeners. The public ToSdkAd API should stay exactly as it is, but the internals should use names that say what they do.

Right now ToSdkAd uses two classes from `b.b.b.b.f`. During SDK setup it calls `h.a_2.a.a(application)`, which looks like a singleton holder being initialised with the application. The public listener methods use `i`. `i.a(listener)` adds a download listener and `i.b(listener)` removes one. The field `i.b` is the set of coin listeners, and `clearGlobalListener` clears both `i.b` and `i.a`. The only way to know what anything means is to read its body. The comment on `clearGlobalListener` exists mainly to decode those names.

I plan to rename these in their own files to descriptive names and then update the callers here. `h` becomes a global listener manager whose holder exposes an instance with an `init` method. `i` becomes a listener registry with add/remove download methods and the fields `coinListeners` and `downloadListeners`. I could wrap the old names in local helpers inside ToSdkAd, but that leaves the confusion in place for every other caller. Renaming at the source fixes it everywhere. Because the `i` class uses the same letters for both methods and fields, I have to map each use carefully: the methods `a` and `b` are add and remove, while the fields `b` and `a` are coins and downloads. Getting one swapped would quietly break clearing or removal.

Any other file that references `h` or `i` probably needs the same update, so I need to search the project for them. Behaviour should not change. A test should check that adding, removing and clearing coin and download listeners work as before, and that initialisation still runs once with the application.